The routing options screen and the route builder refer to the avoid-settings only by bit numbers, such as secondaryFlag128 or secondaryFlag4096. Nothing in the code says which one means highways, tolls, ferries, tunnels, dirt roads, car trains, barrier-free only, carpool lanes or taxis. That makes it easy to wire a dialog to the wrong setting, and hard to review. Each of these settings should be named for what it controls, everywhere it is used. Users must see no change: existing saved choices keep their meaning and stay in effect.

The route options click listener opens a two-choice dialog for each routing preference. Most use the allow/dontallow labels, and the barrier-free one uses not_needed/force. Each call passes a starting selection of 1, a FlagBit from AppSettings and its own ValueChangeListener variant. Those FlagBits are named only by their bit value: option 1304 gets secondaryFlag256, 1305 gets secondaryFlag512, and so on up to 1314 with secondaryFlag65536. RouteManager reads the same bits to build RouteOptions, negating most of them, so a set bit means "don't allow". OptionsFragment reads them again to build summary strings.

The problem is naming, not behaviour. A reader has to trace each bit through RouteManager to learn that 128 feeds setHighwaysAllowed and 4096 feeds setCarShuttleTrainsAllowed. A mix-up between option ids and bits would compile cleanly and go unnoticed. So I want names that state the meaning and also the polarity: avoidHighways, avoidTollRoads, avoidFerries, avoidTunnels, avoidDirtRoads, avoidCarTrains, avoidCarpool and avoidTaxi for the negated ones, and barrierFreeOnly for the one passed through directly to ONLY_BARRIER_FREE. With the "avoid" prefix, the negation in RouteManager reads naturally.

One option is to leave the field names alone and add comments at each use. That fixes nothing at the next call site. Another is to also rename the stored key strings. That would orphan every user's saved preference. So I rename only the Java fields and leave the FlagBit constructor's bit value and stored name string exactly as they are. The primary flags being renamed alongside, such as offlineUpdateWifiOnly and infoChangesOff, follow the same rule and keep "primaryFlag2" and the others as keys. The secondaryFlags default mask and the bit values must not move.

Since this is a rename of public static fields, every reference has to change together: this listener, RouteManager and the summary builder in OptionsFragment. Any other readers of these bits probably need the same update, and the compiler will flag any I miss. The comment in RouteManager about ORDERED_SERVICES_OR_TAXI should name avoidTaxi instead of "flag 65536", because that override ordering is still real. The option id to flag mapping in this listener stays the same, one for one. Each dialog keeps its labels, default of 1 and listener class.

A test should pin down that each renamed FlagBit still uses the same bit and key string as before, so a stored flags value read after upgrade yields the same avoid choices. It should also check that each option id in this listener toggles the flag that RouteManager feeds into the matching RouteOptions setter.